The map screen's overlay-click handler calls a helper named `center2myLoc`. The name says it centers on the user's own location, but it actually centers on the tapped marker's coordinates. Its variables also carry the misspelling "lantitude". These names mislead readers, so they should describe what the code really does.

Today the marker-click path in BaiduShow reads `cover.getLatitude()` into a local called `lantitude` and the longitude into `longitude`. It then passes both to `center2myLoc`. That helper builds a `LatLng` and animates `mBaiduMap` to it with `MapStatusUpdateFactory.newLatLng`. Nothing in the helper refers to the user's position. It centers on whatever coordinates it is given, so both the method name and the parameter spelling are wrong. I'll rename the method to `centerOn` and fix `lantitude` to `latitude` in both the local and the parameter.

This is purely cosmetic. The method is private, so only call sites inside this class matter. I still need to search the class for any other callers of `center2myLoc` before renaming it. The zoom setting and the animation call stay as they are. I'm doing the same kind of name cleanup in the logic classes and other screens at the same time. No behaviour changes, so the existing checks only need to confirm it compiles and that tapping a marker still recenters the map on it.